The Mine tab misbehaves when the stored role in the "user" preferences is anything other than "1" or "2", for example when the key is missing. In that case neither layout is inflated, so the tab shows nothing usable. Such users should get the regular, non-boss Mine screen. Separately, a profile reply that arrives after the user has left the fragment must not crash the app.

Right now onCreateView reads is_admin from the "user" preferences with "" as the default. It inflates fragment_mine_boss for "1" and fragment_mine for "2". Any other value, including the "" default, inflates nothing and runs neither initView nor initViewBoss. The view field stays unset and the name and avatar never fill in. I could add an explicit check for "", but other unexpected values would still fall through. Making the plain layout the else branch covers every non-"1" case, and "1" still gets the boss layout.

The profile request's onSuccess uses Glide with the fragment's context. If the fragment is detached before the reply comes back, getContext() returns null and the Glide call probably throws. I'll return early in that case and leave the recode 400 handling as it is. A test should remove is_admin, open the Mine tab for a non-boss member, and wait until mine_name_tv shows the user's name.